The terms screen no longer builds. Its imports point to the old resource-id, launcher and text-helper locations, which have moved. The mailto handler also passes a subject and body that can be null where plain strings are now expected. The screen should compile again, and tapping an email link in the terms should still open the mail app.

The fragment still imports app.res.ResourceIds, app.launch.SettingsLauncher and app.common.ResourceText. Sibling fragments such as InviteFragment and BlackmarketFragment now take resource ids from com.imaylike.fd.R.id under the alias ResourceIds, the launcher from navigation.SettingsLauncher, and the text helper as ResourceText.ResourceHelper under the alias ResourceText. I keep the old local names as aliases so the body of the fragment doesn't need editing. SettingsLauncher.sendEmail in the new package probably takes non-null strings for subject and body. MailTo.parse returns subject and body that can be null when the mailto link leaves them out.

For the mailto branch I pass the subject and body through orEmpty() rather than skipping the link. A link with only an address then still opens the composer, with empty fields. I leave mailTo.to as it is, and still need to check whether sendEmail accepts a null recipient. A test should load a mailto link with no subject or body and confirm sendEmail gets empty strings and the view reloads.